The MP3 PCM decoding task can crash when the decoder throws IllegalStateException, either while parsing a frame header or while decoding a chunk. This probably happens when the decoder is released or reset mid-stream. Instead of propagating, the task should stop its decode loop cleanly.

The task's loop handles the stream in two phases. Before decodeStart is set, it calls decoder.parseHeader on each chunk that is not control data, and it drops chunks until a header parses. After that, it calls decoder.decode and skips null results. Neither call is guarded. An IllegalStateException from the decoder, which probably happens when the decoder has been closed or put into a bad state by another path, escapes the loop and takes down the task. I want both calls to treat that exception as a signal to break out of the loop, the same as the existing break paths, so the normal exit runs. I am not widening the catch to all exceptions, because other failures should stay visible.

The loop keeps its current behaviour in every other respect. A null header or null PCM still means continue, and checkInterrupted is still checked after decode. A test should make parseHeader throw, and separately make decode throw, then confirm in each case that the task ends without rethrowing.